The action model classes defensively copy their builder values in inconsistent ways. For the same kind of field, one class keeps an "immutable" view, another normalizes, and a third makes a list or object copy. For example, unknownIds is handled one way in PvWt and another way in UserMessage, and the extras node one way in PvWt and another in DeleteAnnotation. That makes it hard to reason about whether later edits to a builder can leak into a built instance. I want every model class to use one consistent set of copy semantics, in both the builder setters and the private constructors, with no change in observable behaviour.

Right now PvWt's private constructor and its Builder setters route each field through a different JsonValues helper depending on its type. The time, context, typeId and unknownIds fields go through immutable. The string fields view, section, page, actionIdentifier, pageParams and source go through normalizeString. The extraFields node goes through copyObject with an empty exclusion array. The sibling classes differ again. UserMessage, UnconfirmedShare, ItemMeta and ItemImpression use copyList for unknownIds. ItemImpression uses normalizeTimestamp for its time field. DeleteAnnotation uses immutableNode for extraFields. Nothing in the shapes of these fields justifies that variety; it just accumulated.

The problem is that a reader cannot tell from a call site whether a value is really detached from the builder. Does immutable wrap or copy? Is copyObject a deep copy while immutableNode is a read-only view? The comments state the intent: "so later edits to the builder's node do not change this instance". But each helper name promises something slightly different. I plan to collapse this to two entry points. A type-overloaded copy will cover scalars, strings, timestamps, contexts and lists, and copyNode will cover JSON object nodes with the exclusion array. Every generated class will then read the same way. I prefer that to picking one of the existing names, such as immutable, and extending it. Those names already carry mixed meanings across classes, and reusing them would keep the ambiguity alive.

The main edge case is strings. Several comments, in DeleteAnnotation, UserMessage and UnconfirmedShare, say the value is normalized, and the one in DeleteAnnotation says equality and toKey depend on the normalized form. So the String overload of copy has to do whatever normalizeString did today, or DeleteAnnotation quietly changes its equality and keys. I need to look at JsonValues and confirm that before switching. The same check applies to the Timestamp overload against normalizeTimestamp. Null handling must match as well. The setters set the presence flag before assigning and explicitly allow null, so copy(null) must return null and must not throw. For unknownIds, I need to check whether anything downstream relied on the previous immutable result refusing mutation, because a plain list copy may not refuse it.

This spans every model class that uses these helpers. Beyond the five or so visible here, the other generated classes also need to move over, and the generator template probably has to change so newly generated code stays consistent. Once nothing references the old helpers, they can be deprecated or removed. If the comments that mention normalization stop being accurate, they need adjusting.

Tests should pin down the following. Building from a builder and then mutating the builder's extras node or unknownIds list must leave the built instance unchanged. String fields must produce the same equality and toKey results as before for inputs where normalization matters. Passing null to a setter must still mark the field present and serialize it as explicit null.